A subscription test covers a purchase that is still pending at the store, but it stops there. It never checks what the subscriptions screen shows once the store completes that purchase. Once the store reports it completed and the league's data has been fetched, the card should read "active". This protects the path where a pending purchase later turns into a real subscription.

The test `purchaseBeforeTheStoreAnswersOrStillPendingSaysSo` currently ends after the third tap on the subscribe button. That tap shows the `transactionIsPending` toast. Nothing then checks what happens when the store later reports the purchase as complete. That follow-up is the case users care about: the subscription must show as active without another tap. I'll extend the same test rather than write a new one, because the pending state it sets up is exactly the starting point I need.

To do this I reset the fake store `a_2` and add a completed "mexican_soccer" purchase. I reopen the screen while a sample data server is running, via `TestSupport.serve`. Then I wait until `leagueSubscription_2` is stored in prefs and the update has finished. Only after that do I open a fresh screen and assert that the third card's price label reads `R.string.active`. Waiting on the update as well as the pref matters, because the card probably depends on the league being enabled and not just on the pref. The data server needs a checked exception on the signature, so the method now declares `throws Exception`.